In the alert history adapters, the TextView holding "Sim"/"Não" is named `isFired`. That reads like a Boolean and sits awkwardly next to the model's `fired` and `isFiredAsText`. The field names should say they are text views. The conditions adapter should also stop doing an unneeded, throw-prone cast when it binds rows.

In AlertHistoryAdapter's MyViewHolder, the view found by R.id.txtFired is stored as `isFired`. The code then sets `isFired.text` to "Sim" or "Não" depending on `current.fired`. Next to `imgFired` and `dateTxtView`, that name looks like a flag, not a widget. I'll rename it `txtFired` so it matches its resource id and its sibling names. The branch on `current.fired` and the visibility toggling of `imgFired` stay exactly as they are. This is a pure rename of a private field in the view holder, so no caller outside it should be affected.

AlertHistoryConditionsAdapter's view holder has the same `isFired` field, so I rename it there too for consistency. Its onBindViewHolder casts `list.list[position]` to AlertHistoryGroupCondition, with a comment warning that the cast throws ClassCastException. I'm dropping the cast and passing the element straight to setData. That only compiles if the list's element type is already AlertHistoryGroupCondition, so I still need to check that declaration. A quick check that rows still show "Sim"/"Não" and the conditions text is enough.